The shared game base class that the checkers and chess screens build on has helper names that say nothing about what they do. The "is it my turn" check, the "is the game over" check, the player-one turn flag, the board size, the winner display, the cell size and the last-move highlight setting all sit behind names that read as something else, and the grid-building call takes long, inconsistent argument lists. This makes the game activities hard to read and easy to get wrong. The helpers should have honest names, and every game screen, including the CPU checkers one, should use them with unchanged behavior.

Today the CPU checkers activity gates input with `launchGame()` and `isChatIgnored()`. From how they are used, the first answers "may the player act now?" and the second answers "is the game finished?". `isTurnPending()` and `setTurnPending()` hold the player-one (white) turn flag. `registerAndWait()` is used as the loop bound when the board is redrawn, which is the board size. `endGame(winner)` shows the winner. `getCellSize()` drives the animation offsets, and `isHighlightLastMoveEnabled()` reads the last-move setting. None of these names would lead a reader to those meanings, and one of them, `isChatIgnored`, is actively misleading in the undo guard and the click handler.

The base class is getting names that describe the behavior: `isMyTurn`, `isGameOver`, `isPlayer1Turn`/`setPlayer1Turn`, `getBoardSize`, `showWinner`, a `cellSize` property and `shouldHighlightLastMove`. The grid builder's parameters become `onClick`, `cellImage` and `gap`. Because the old names are going away, this file has to move to the new ones or it will not compile. The chess CPU, chess multiplayer and checkers multiplayer activities need the same treatment, and their grid and settings-dialog calls change to matching parameter names. I could add the new names as aliases next to the old ones, but that keeps the confusing names alive, so I am replacing them outright.

Most of the work here is a mechanical substitution, but a few spots need attention. In `getAvailableSequences` the white/black choice keys off the player-one flag, so `isPlayer1Turn()` returns white jumps exactly as before. The undo guard becomes "my turn, not game over, history non-empty". It still restores `stateHistory[0]` and drops it, then sets the player-one flag to true. The turn flip after a move still toggles the flag, passes it to the `TopField`, and when it is false it marks `isCpuTurn` and starts the CPU path. `setMyTurn(false)` in the CPU animation stays as it is.

The grid call deserves a closer look. Today it passes `cellSize = null`, `gapColor = null`, `setId = false` and `horizontalWeight = false` explicitly. I am dropping those arguments and passing only `gap = 6`. That is only correct if the builder's defaults for cell size, gap color, id assignment and horizontal weighting match those values. I still need to check the builder's signature to confirm that, rather than assume it. Likewise, `cellSize` as a property has to hold the same value `getCellSize()` returned, or the piece animation will start and land in the wrong place. The comment above the redraw loop still names the old size helper and `saveBoardSize`, so it will probably need rewording to stay accurate.

Two edge cases matter. Clicking on a non-playable square, or clicking after the game has ended, must still clear the selection and dim the highlights. The last-move border must still appear only when the setting is on and it is not the CPU's turn. Both conditions keep their structure and only the method names change, so I expect no change in behavior from them.

Tests should fix the behavior in place across the rename. Undo should do nothing when it is not the player's turn, when the game is over, or when the history is empty. Otherwise it should restore the newest snapshot and hand the turn back to player one. The board redraw should cover all eight rows and columns. Piece selection should accept white only on player one's turn and black otherwise. A finished game should route through the winner display. An animation check should confirm that the start offset, apart from the board layout's y added to the row offset, and the translation equal multiples of the cell size.